Several places in the app use confusing or misspelled names. The slot-availability check on a vaccination center calls its beneficiary parameter `beneficinary`, so every caller that passes it by name has to repeat the typo. Elsewhere, the stored user JSON sits in a variable called `commentsJson`, a media path suffix is called `gg`, and call peer data uses `userass` and `ass`. These names mislead readers and look unprofessional. The parameter should be spelled `beneficiary` everywhere, the locals should say what they hold, and app behaviour must not change at all.

In `Center.isFreeSlotAvailable`, the `beneficinary` parameter is used throughout the loop. It is read when checking which dose capacity applies through `isPartiallyVaccinated()`, when comparing `vaccine` against `session.vaccine` for second doses, and when working out age from `dobYear`. The misspelling is the whole problem. The logic itself is not part of this task: the dose-capacity checks, the preferred-vaccine skip, and the 45/18 age bands stay as they are. I rename the parameter and each use of it inside the method, and nothing else in it.

Because this is Kotlin, the parameter name is part of the call contract whenever a caller uses named arguments. `VaccinationCenters.getAvailableCenters` calls `isFreeSlotAvailable(originDate = date, beneficinary = beneficinary, ...)`, so I have to update that call to `beneficiary = beneficiary`. I will also rename its own parameter to match, since it repeats the same typo. Any other call site passing the argument by name would stop compiling, so I will search the project for `beneficinary` and `isFreeSlotAvailable(` to catch them. Positional callers are unaffected. I could have added a correctly named overload and kept the old one, but that would leave the typo in the API and double the surface for no benefit, since all callers are in the app.

While I am cleaning up names, I also rename a few locals that hide their meaning. `commentsJson` in `ProfileShareFragment` becomes `userJson`, because it holds the `user_object` preference. `gg` in `MediaUploadAdapter` becomes `fileSuffix`. `userass` and `ass` in the call setup become `peerMetaData` and `peerUser`, including their uses in `remoteUser`, the `callerName` extra, and `CallToUser.name`. These are local renames with no behaviour change.

For tests, I would pin down that `isFreeSlotAvailable` gives the same results as before. That covers first-dose and second-dose capacity, the preferred-vaccine skip, the second-dose vaccine mismatch, and the age boundary where 45 qualifies only for a 45+ session. A successful build is the main check that no caller still uses the old argument name.